The hour hand has no colour setting of its own: on the clock pages, widgets and wallpapers it always takes the dial colour, while the minute and second hands can be chosen. Users want to pick the hour hand colour in settings like the others, and to keep the old look (hour hand matching the dial) until they do. A colour picker opened with nothing saved should give a fully visible colour. A few settings glitches need fixing as well: the date and second-hand defaults, and tapping "rate" with no market app installed.

Right now MainActivity loads the dial, second and minute colours from preferences and then sets hour_needle_color straight to dial_color_, with a comment saying the hour needle has no setting of its own. I will store an hour needle colour in preferences and read it with a default of 0. A 0 means nothing is stored, and in that case the hour hand follows the dial. I prefer this to seeding the hour colour from the dial once: a user who never touched the hour setting keeps a hand that tracks later dial changes. The widgets and wallpaper engines have to read the same value, and settings needs a fourth picker row next to the dial, second and minute ones.

The sentinel only works if a picker never saves 0. A picker opened with nothing stored probably starts from a default that may carry zero alpha. So I want every picker, dial included, to save an opaque colour when confirmed straight away. The test opens each layer with no colour stored, confirms the dialog, and checks that the stored value has alpha 255. The existing settings-to-main test also gets a check that, with no hour colour stored, HandHour carries the same tint as clockDial.

In the same loading code, show_secconds_needle falls back to show_date rather than to its own default, so the second hand's visibility depends on the date setting. I'll make it fall back to show_secconds_needle. In the settings test I'll assert Constants.show_date is true after the date switch tap, to fix its state right there. The market test currently checks only that "more apps" is caught with no market app. Rate needs the same guard, so I'll add that tap before asserting that no activity was started. The widget and wallpaper tests should check for the hour colour in the pixels.